The method in OBStatusDictionary that loads status rows from the database can leave its database connection and prepared statement open. This happens when an exception sends control to the outer catch, and possibly on other paths too. Repeated failures could leak JDBC resources. Both should always be released, whether the load succeeds or fails.

Right now `con` and `stmt` are declared inside the try block. A comment there says a missing driver class or any other non-SQL failure reaches the outer catch, which sets `errorMessage` to `e.toString()` and returns false with `rc`. Because the variables are scoped to the try, nothing after that catch can reach them to close them. I haven't checked whether the body closes them on every path, but at least on an exception they are abandoned. That can exhaust connections or cursors if the load is retried.

I'll move both declarations above the try, initialised to null, and add a finally that closes the statement first and then the connection. Each close goes in its own try that swallows SQLException, so a failure closing the statement doesn't stop the connection from closing, and doesn't overwrite the real `errorMessage` or `rc`. The null checks cover the case where the driver load fails before either object exists. I'm not using try-with-resources because it would mean restructuring how they're assigned in the body. I still need to check whether the body already closes them. If it does, a second close should be harmless under JDBC rules.

A test should force an exception after the connection opens and check that both objects end up closed and the method returns false.